On the company's own positions list, a failed "load more" breaks paging. If the server rejects the request or the network is down, the next pull skips a page, so some positions never show up. Pulling to refresh and then leaving the screen straight away can also crash, because delayed work and late replies still touch views that are gone. After a rejected or offline attempt, the next load-more should still fetch the second page. Leaving the screen during a refresh should be harmless. This needs a regression test so both behaviours stay fixed.

In ZhiWeiFragment, load-more builds its request with `++pageNum`. The counter moves forward before the reply arrives and stays there when the call fails. After a refused or offline attempt, the next pull asks for page 3 and page 2 is lost. The fix is to request `pageNum + 1` and raise `pageNum` only when a page actually arrives. Once that happens, the end-of-list check has to move from `pageNum > totalPage` to `pageNum >= totalPage`, because `pageNum` now means "last page loaded" and not "last page requested". The refresh and load-more runnables are posted with a delay, and the OkHttp callbacks and the handler can fire after the view is torn down. Each of them needs a `getView() == null` early return. A check on `isAdded()` would not cover the window after the view is destroyed.

The test should log in as the company, add 11 positions, and wait for the first 10 rows. It then drains pending requests so the next request is the load-more. First it refuses `recruitmentComp` with "请先登录" and checks that this text appears as the latest toast. Then it goes offline and tries again. For each failure it waits until the XRefreshView `loading` field clears. I still need to check that the failure path really calls `stopLoadMore`, or these waits could hang. After going back online, one more load-more should bring the list to `Math.min(all, 20)` rows. That only holds if page 2 is the page requested, so it catches the skip.

For the teardown case, I start a refresh and immediately pause, stop and destroy the controller. Then I idle the main looper forward so the delayed refresh runnable and any late reply run against a dead view. Idling one second is probably enough to cover the delay, but I should check it against the actual `postDelayed` value. The test passes if nothing throws.